Exporting a video from an entity's context menu reports success even when copying the file fails partway, so the user is told the video was saved when it wasn't. The export should report success only when the whole file was copied, and report failure otherwise. We also need a test covering this failure, which means tests must be able to see which toast messages were raised.

In `exportVideo` of `EntityContextMenuFactory`, any error thrown while copying the stream is caught and ignored. `success = true` is set in the finally path after the media-scan broadcast, so a copy that stops early still returns true and counts as a successful export. The fix is to set `success` right after the copy loop finishes. A copy error then leaves it false. I also need to correct the method's doc comment and the inline comment, which currently describe the old behaviour as intended.

To test this, I want to assert on the message the user sees, and that message goes through `GlobalToaster`. That class is probably not a plain Android `Toast`, since the helper's note says overlays must be allowed, so Robolectric's toast shadow likely won't capture it. I'd rather not add a public getter to production code just for tests. Instead, a test helper in `Items` reads `mCurrentToastRequest` and `mPendingRequests` by reflection and returns each request's `text`. The current request comes first, then the pending ones, and a null current request is skipped. Any reflection failure becomes an `AssertionError`, so renaming those fields breaks tests loudly. The test should export a video that cannot be copied and check that the failure message appears.